The view binding for the input dialog fragment calls two helpers named only `Utils.a` and `Utils.b`. Nothing in the name says which one tolerates a missing view and which one insists on it. The only hint is a comment saying that `iv_cancel`, `llytTitle` and `tvTitle` use a different helper and are null-checked by the fragment. Anyone editing this binding, or a layout it reads, has to guess whether a view may be absent. The binding should state for each field, by name, whether the view is required or optional, with the same behaviour as today.

The constructor binds nine fields from `source`. Six of them go through `Utils.b`: `tv_sure`, `tv_cancel`, `llytContent`, `sp`, `llytDialog` and `llytBtns`. The other three go through `Utils.a`: `iv_cancel`, `llytTitle` and `tvTitle`. The comment above the block says the fragment null-checks exactly those three. So in this file `a` is the optional lookup and `b` is the required one. The single-letter names hide that, and it is unclear what they stand for.

I cannot swap the letters mechanically across the project. The sibling bindings do not agree on what the letters mean. In most of them `a` is optional and `b` is required, but in the welcome activity binding `vs_splash` is the one bound through `b` while the rest use `a`. So I decide each field by its meaning: does the owning class expect the view to be missing sometimes? Here the comment settles it. The three null-checked fields get the optional lookup, and the other six get the required lookup.

The field names, the resource ids, the "field '...'" description strings and the target types all stay the same. Only which helper each field goes through, and what that helper is called, changes. I still need to check that `Utils` exposes the descriptive variants with the same signature. I also need to check that they keep today's behaviour: probably returning null for a missing optional view and failing with the description for a missing required one. The other bindings in this batch get the same treatment.

A test should inflate a layout that lacks `iv_cancel`, `llyt_title` and `tv_title`, and check that binding succeeds with those fields left null. A second test should remove one required view, such as `tv_sure`, and check that binding fails with a message naming "field 'tv_sure'".